When a user edits a route record and saving it to the database fails, nothing happens: there is no message, nothing is logged, and the user may believe the change was saved. A failed save should tell the user and leave a log entry for diagnosis.

After the path form closes with ModalResult set, the code builds an update on the Paths table, binds the form values through a PreparedStatement from Drv.getParamSet, runs executeUpdate, and sets succ only on success. The catch block is empty, so any failure (a bad value, a lost connection, a constraint error) is swallowed. succ stays false, the Cost and NormalCost recalculation is skipped, and the user gets no feedback. I want the catch to call FCommon.showErrorMessage with FCommon.writeError, which is probably the existing generic write-failure text, and FCommon.addLog(e) so the cause is recorded.

While I'm in this statement I also want the row ID bound as a parameter instead of concatenated from String.valueOf(p.ID), so every value goes through the same prepared statement. That adds one placeholder after OilID. I still need to check that a matching setter binds p.ID at that position; if it doesn't, executeUpdate will fail, and with this change that now surfaces as the error message. A test should check that a good edit updates exactly the row with p.ID, and that a forced failure shows the message, writes a log entry, and leaves p's costs unchanged.